Calling the shadow setup again on a view that already has a shadow misbehaves. Every call adds another global layout listener to the target view and never removes the earlier ones, so listeners pile up and keep resizing shadow containers that are no longer in use. Re-applying a shadow can also crash when the old shadow container has already been detached from its parent, and it can leave the target view stuck inside the old container. Re-applying a shadow should replace the previous one cleanly, with only one active layout listener per ShadowUtil.

Right now initListener hands an anonymous lambda to addOnGlobalLayoutListener on the needShadowView's ViewTreeObserver and keeps no reference to it. Each call stacks one more listener that syncs the shadow container size through setViewFamilyClipChildren and updateParentViewSize. The doc comment even says listeners stack. When setViewBoundShadow runs again with a ShadowUtil that already has a shadowView, it casts getShadowView().getParent() to ViewGroup and calls removeView on it. If that parent is null, this throws. It also never takes needShadowView out of the old shadow container, which probably blocks re-parenting it later.

I plan to store the listener and the view it was attached to as fields on ShadowUtil. The view goes in a WeakReference so the util does not hold the view alive. Before registering a new listener, I remove the old one from the stored view, if that view still exists. The alternative is to remove the listener inside the teardown branch of setViewBoundShadow. Keeping it in initListener covers every path that registers a listener, and it keeps the ownership in one place. If the old view has been collected, its ViewTreeObserver is gone too, so skipping the removal is fine. For teardown, I guard the parent removal with a null check. I also detach needShadowView from the old shadow container when that container is its direct parent, before the fields are cleared.

The doc comment on initListener needs rewording to say one listener per ShadowUtil. A test should call the shadow setup twice on the same view with the same ShadowUtil. It should then check that exactly one listener fires on a layout pass, that nothing throws when the old shadow container has no parent, and that the target view ends up under the new container and not under the old one.